If the phone-number dialog is open after signing in with Google and picking a country, turning the device makes it lose the country calling code it was showing. The dialog should come back after the turn with the same code already filled in, so the user does not have to pick a country again or gets a wrong number.

After Google sign-in and a country pick, the start screen opens the "EnterPhoneDialog" and fills its enter_phone_frag_code_tv with the chosen country's code. On a configuration change, the activity is rebuilt and the fragment manager restores the dialog fragment itself. The code value probably lives only in a field or was passed by a setter, not in the fragment's arguments or saved state, so the restored dialog shows an empty or default code. The fix should carry the code in the fragment's arguments or its saved instance state. Re-running the country pick from the activity after recreation would be the wrong approach, because it could stack a second dialog under the same tag.

The existing tests go through Screens helpers that cannot recreate an activity. So I drive StartActivity through Robolectric's ActivityController. The test signs in, picks the first country and reads the code from the dialog found by tag. It then calls recreate() and checks that the dialog on the new activity shows the same text.